Several public methods on the base screen class are named for something other than what they do, so callers read wrong. The method that puts actors on the UI stage says "world". The one that sets the backdrop says "hero image". The three state getters talk about selection, reward and pause panels, but they report world-paused, level-complete and level-failed. `isGroundAt` actually means "nothing solid here". Code should say what it means, with no change in behaviour.

In BaseStage, `addToWorld` adds the actor to `uiStage`, and `removeFromWorld` only calls `actor.remove()`. So both really work on the HUD, and I rename them `addToHud` and `removeFromHud`. `attachHeroImage` stores the image in `background` and stretches it to the view, so `setBackground` fits it better. The getters `isSelectionOpen`, `isRewardOpen` and `isPauseOpen` return `worldPaused`, `levelComplete` and `levelFailed`. I name them after those fields so they match their setters.

`isGroundAt` is only `!isSolid(point)`, and its own comment admits callers treat it as "nothing solid". Another rename would keep an extra indirection for no gain. I delete it and have Walker and Jumper call `!world.isSolid(probe)` directly. The enemy-side `isOnGround` is misleading in the same way, so those call sites become `isInAir`. Jumper's `checkLedge` comment should then describe the solid probe ahead with free space above it.

Every call site has to follow: Level, MessageScreen, IntroScreen and LevelListScreen, plus anywhere else that uses the old getters, which I still need to search for. Level's `heroImage` field becomes `backgroundImage`. This is meant to be a pure rename, so each negation must be kept exactly. A test should pin down that Walker still turns around when it is not in the air and no solid lies at the probe, and that Jumper's ledge jump fires under the same conditions as before.